The lottery draw screen still depends on the old sharing manager and its platform enum, on the old "full version" account check, and on the old award goods cache. The rest of the app, including the web page, the camera screen and the photo detail page, is moving to a single share service, a single flavor check and the clothing manager. Until this screen follows, it stays tied to APIs being retired, and its share dialog and cloth visibility rules can drift from everything else. Port it so it behaves consistently with the migrated screens.

Right now the award screen's share flow registers a listener on ShareManager2.getInstance(). The listener receives SharePlatform values and, for CHAT or PHOTO, writes the bitmap to a JPEG once and reuses it. CHAT hands the file path to ChatShareUtils. PHOTO routes to the photo publish page when AccountUtils.isFullVersion() and canPublishPhoto() both hold, and to the article page otherwise. A second callback recycles the bitmap. The screen then calls share() with a list of six platforms. Separately, the award display hides cloth names and the info icon when the app is not the full version, and the draw result goes into AwardManager.GoodsCache.saveAwards before each award's handleAward runs.

The underlying need is that the sharing, flavor and award-cache layers are being consolidated. The web activity and the camera screen are switching to ShareServiceHolder.getShareService() and the ShareAction enum, and the camera screen moves its version check to ChannelUtil.isCheeseFlavor(). If this screen keeps the old types, it keeps the old classes alive. So I am porting the screen, not rewriting its logic. The platform list stays the same: QQ, QQ_ZONE, WECHAT, WECHAT_GROUP, CHAT and PHOTO, each now as a ShareAction. The remaining arguments to the share call also stay the same, including the "photo_share_click" event and DisplayMode.DIALOG.

The listener is the delicate part. The new ShareListener has onShareConfirmed and onShareSelected. I am putting the file write and routing in onShareConfirmed and the bitmap.recycle() in onShareSelected, registered through handleShareResult and triggered with shareWithCallback. The names alone do not tell me the order in which the service calls these. I still need to check in the share service that the recycling callback cannot fire before, or in between, the confirmed callbacks that compress the bitmap. Otherwise the JPEG write would hit a recycled bitmap. The reuse logic itself is unchanged: the file variable is created lazily once, so sharing to both chat and photo from one dialog writes one file.

For the flavor gate, both the cloth-hiding condition and the photo-publish condition now use ChannelUtil.isCheeseFlavor() in place of AccountUtils.isFullVersion(). The photo route's second condition becomes UserInfoManager.instance.isFirstLaunchDone() where it used canPublishPhoto(). That is a real change in meaning, not just a rename. It needs confirming with whoever owns the user-info rules, because it decides whether an image goes to the publish page or to the article page. AccountUtils is still imported, and it is probably no longer used here, which is worth a look.

Several smaller adjustments follow from the other layers. The award model's level accessors are now called as getAwardBoxLevelString(), getAwardLevelString(), getAwardLevelBgImage() and getAwardLevelImage(), and user info is read through getUserInfo(). Those classes probably now expose functions rather than Kotlin-visible properties. The draw response goes to ClothManager.onAwardsReceived. It is still called before the per-award handleAward loop, so the ordering is preserved. I should verify that it still caches goods the way saveAwards did.

A test should pin down four things. The share dialog should offer exactly the six actions in the same order. Choosing chat and then photo should write the JPEG only once. The photo route should depend on the flavor check and the new first-launch condition. A non-cheese flavor should hide the cloth name and info icon for cloth awards. Separately, I want to confirm that the bitmap is never recycled before the JPEG is written.